Daily diamond awards are triggered by passing bare numbers such as 2, 3 or 8 to game.diamonds.award across many gameplay classes. Nobody can tell which number means which achievement, and one wrong digit silently awards the wrong diamond. Each call should say which diamond it awards.

Right now every caller identifies its daily diamond with a literal int. The Word of the Day post-content path calls award(2), multiplayer between rounds uses 3, treasure uses 4, Level 20 victory uses 6, the magic word uses 7, the Level 7 and 14 passes use 8 and 9, and full gems in arcade use 1. The meaning of each slot lives only in Diamonds, and readers have to cross-reference it. One comment in VictoryInstructions even mentions award(6) by number.

I'll give each slot a named constant on Diamonds (AW_PLAY_WOTD, AW_PLAY_MP, AW_L7 and so on) and switch every call site over, importing Diamonds where it isn't already imported. I'd rather do this than move to an enum, because award's int signature and the way it stores earned slots probably stay untouched, so no persistence has to change. Each constant must equal the old literal exactly, or saved daily state would map to the wrong award. A simple test should check each constant's value and that award still returns false on a second call the same day.